When a VSDX diagram with an embedded OLE object (or another ForeignData shape whose part relates to further parts) is loaded and saved again, the saved file loses those parts. Only the preview picture is written out as a new media part. The embedding the relationships led to is dropped, as are the ForeignData element's own attributes and Rels. Shape attributes the writer does not model, such as IsCustomName, also vanish. The saved package should keep these related parts under their own names and content types, and keep the attributes, so that the object still opens in Visio after a round trip.

Today the page and master writing in VsdxWriter collects only raw picture bytes. writeShapes, and from it ShapeSheetWriterVsdx, add a shape's image data to a list of byte arrays. putPictures then gives each one a fresh "imageN" name under visio/media, skipping names that are already retained, and writes an image relationship to it. Any other relationship the original ForeignData carried, such as an OLE object's embedding, has no path through this. The part is never written and no Rel points to it. The shape element's own attributes beyond the ones the writer models (ID, NameU, Name, Type, Master, MasterShape, UniqueID, Del and the three style IDs) are dropped as well.

My plan is to replace the byte array in that list with RetainedPart, which carries a name, relationship type, content type and bytes. A picture made anew has a null name and keeps today's behaviour. A part read from the package keeps its own name. On the reading side, PackageReader gets a way to list the parts a target relates to, and ForeignData keeps its element and those parts by relationship id. The shape-sheet writer can then rewrite the ForeignData element as it was read. Each Rel gets renumbered to the position of its target in the list, either the picture for the value's id or the related part. I'll also copy the remaining non-namespaced shape attributes from the read element, skipping the ones already written, so names are never written twice.

I considered writing related parts as more "imageN" media. That would rename the embedding, break its relationship type and lose its content type, so named parts go out under their original path instead. Another page can point at the same embedding, so I keep a set of names already put and write each part only once. A part the diagram retains anyway is not put again. Fresh image names must also avoid that set, or a generated name could collide with a related part under visio/media. The relationship target is relative to the page or master rels folder. Names under /visio/ become "../" plus the rest, and anything else climbs to the package root with "../../".

Content types are the knock-on problem. Today [Content_Types].xml is closed and zipped before any page is written, so overrides for parts found while writing pages could never get in. I'll move the closing tag and the put to the end, after docProps. putPictures will take the types builder and add an override whenever it puts a related part that has a known content type. Pictures keep their kind-based extension and rely on the existing default entries, which cover the bin extension too.

Edge cases: a ForeignData without a read element, or without a Rel, falls back to the old fresh-picture path. A Rel whose id maps to nothing is left out rather than written dangling. External relationships are skipped when reading. A page with no pictures writes no rels part, as before.

A test should load a VSDX with an embedded OLE object and save it. It should check that the embedding exists under its original name with its content-type override, that the page rels point at it with the original relationship type, and that the ForeignData attributes are kept. It should also check that a shared embedding is written once and that IsCustomName survives.